The wrapper that re-invokes TimerScreenKt.TimerPanel stores its captured values under names that don't match what they hold. The five long colours are called startColor, endColor, borderColor, shadowColor and accentColor, there is a "focused" flag, and the last int is called changed1. None of this seems to match TimerPanel's parameters. Because the colours are passed by position, misleading names make a silent swap easy. The fields and constructor parameters should be named after the values TimerPanel actually receives, and runtime behaviour must stay exactly the same.

SliderLayout takes five longs, two booleans, a Modifier and two ints, and stores each in a same-named field. Its invoke casts the first argument to Composer and only checks that the second is an Integer. It forces bit 1 into $changed before calling updateChangedFlags, passes $changed1 through untouched, and then calls TimerPanel with everything in constructor order. Since the longs are all the same type, the compiler cannot catch a mix-up. The names are the only guard, and the current ones (startColor, shadowColor, focused) probably describe nothing TimerPanel does.

I'll rename in place rather than reorder. The values are probably accent, text, icon, background and menu colours, then enabled, a compact flag, the modifier, the changed mask and a defaults mask. I'll keep the constructor's parameter order and the argument order to TimerPanel identical, so slot one still lands in TimerPanel's first position, and so on. Reordering the constructor parameters to some "nicer" order would look harmless but would silently change which colour goes where for every existing caller. While I'm here, the local copies of modifier and changed1 in invoke add nothing, so I'll pass the fields directly. I'll also update the comment that mentions $changed1 so it still says that only $changed gets bit 1 forced, and the last int goes through exactly as stored.

The neighbouring re-invoke wrappers have the same problem with generic names. TextFieldContent, SliderContent and ValueDisplay need the same treatment, keeping their own constructor and argument orders intact. A test should build SliderLayout with five distinct colour values and distinct booleans, then assert that TimerPanel receives them in the same positions. It should also check that the changed mask arrives as updateChangedFlags(changed | 1) and that the defaults int arrives unmodified.